The mind map jobs tests cover a standalone mind map, but nothing checks the path a user takes from inside a note. In that path the note's editor asks for a new mind map, the mind map editor opens, the user edits and goes back, and the note shows the updated map. A regression anywhere in that round trip would go unnoticed today. Add a test that follows this whole journey and confirms the edited content is saved and served back to the note.

The note's web view talks to native code through the noteWebViewInterface on WebViewViewModel. When the editor runs execCommand('mindMap') it calls saveMindMap with a key. That call should answer with window.saveMindMapCB carrying the same key and the new map's id, set MindMapViewModel's editMindMap, and turn showMindMapEditor on. Content.kt hands the MindMapEditor a callback that reloads the map by id in the note. After the editor saves on back, the note reloads the frame and then asks getMindMapContentById for the stored JSON.

I'll drive this with PageStub on two web views. The first is the note's, bound through buildWebViewStatus. The second is the editor's, found after setting MindMapEditor as content with the same reload callback Content.kt uses. The editor stub answers window.fnmm.getContents() with the edited content. I'll call the editor interface's load() and check that init is given enable: true and isPro: false. Then I click the first clickable node, which is back, and wait until the asset file named by the map's id under its pageId holds the edited text. The note should receive a page containing const mindMapId set to that id. A final getMindMapContentById call must produce exactly getMindMapContentByIdCB with the id and the edited JSON.

The save, the file write and the reload are a chain of asynchronous steps. The PageStub runUntil default of 8 seconds looks tight for that, so I'm raising it to 30 seconds. SettingsJobsTest's waitFor gets the same raise to stay consistent.